AssegnoTemporaneoActivity is hard to read and maintain because it calls helpers with unclear names (c0_2.k, c0_2.G, k_2.w(this).n(), u_2, and the bare q() and n() on the action bar) for ordinary work: checking that the layout has its nav host, wiring the action bar to navigation, setting up the custom title and handling Up. I want the screen to read in terms of the standard AndroidX and navigation APIs and the app's own named types. Behaviour must not change: same missing-view error, same action bar look, same Up handling, same session timeout.

Today the activity checks that the root contains nav_host_fragment_container through c0_2.k with a cast to FragmentContainerView. When that lookup returns null it throws a NullPointerException naming the resource. It then calls q() and n() on supportActionBar before putting servizioSelezionato's nome into textView1 of the custom view. It ties the action bar to the NavHostFragment's controller through c0_2.G, starts a u_2 with the activity, and in onSupportNavigateUp returns k_2.w(this).n() or falls back to super. None of these names says what it does, so even a small change here is guesswork. The imports point at base.BaseActivity while the base class now lives at app.base.BaseActivity, and the session class is TimeoutSession in app.network.

I will map each call to the API whose job it plainly does. The lookup becomes ViewBindings.findChildViewById, with the same null check and the same message. For the action bar I read q() and n() as turning on the custom view and hiding the default title, which fits a screen that writes its own title into textView1. c0_2.G becomes the setupActionBarWithNavController extension. Up becomes findNavController on the container id, then navigateUp, keeping the || super fallback so the default runs only when navigation returns false. TimeoutSession(this) stays a constructor call whose result is dropped, as before, because it probably registers itself. I will not reshape the lifecycle or move the nav-host lookup. The aim is readability, not a redesign.

The import of BaseActivity must match where the class now lives, and the other screens being moved to named APIs and composables should follow the same approach. Tests should check three things. A layout without the container must fail with "Missing required view with ID:" and the resource name. The action bar must show the custom title and not the default one. Up from a nested destination must go back within the graph, and at the start destination it must fall through to super.